Several Robolectric view-model tests each repeat the same setup. They build the app's Retrofit from RetrofitProvider with the app's Moshi, a plain OkHttpClient and the MockWebServer URL, and they initialise FirebaseApp by hand. Copying this boilerplate everywhere invites drift between tests. It also buries what each test is really about. I want that setup written once in the shared test helpers and reused.

Today each of these tests, including MusicCardListViewModelTest, calls RetrofitProvider.createRetrofit(appMoshi(), OkHttpClient(), server.url("/").toString()) in a field initialiser. In its init block it calls FirebaseApp.initializeApp(context), with a comment saying this stands in for the manifest's FirebaseInitProvider. LoginRepository needs Firebase to be up. The copies already differ in formatting: some split the Retrofit call over three lines. A future change to how the app builds Retrofit would have to be repeated in every file. The shared testing package already holds appMoshi and idleUntil, so two more top-level helpers belong there. One, appRetrofit(server), builds the Retrofit. The other, startFirebase(context), initialises Firebase. I'm keeping them as plain functions rather than a base class or JUnit rule because that matches the helpers already there, and each test keeps its own MockWebServer and context.

Order matters. The retrofit field and the init block run before the later prefs and view-model fields, so I keep the calls in the same places. The Firebase comment moves into the helper's doc. Each test then drops its RetrofitProvider, FirebaseApp and OkHttpClient imports and imports the two helpers. The appMoshi import stays where it is still used. There is no new behaviour, so the existing tests should simply keep passing, which is the check I'll rely on.